The test bases each carry their own copy of the "sign in on the login screen as the seed member and hand the result back" steps: PickupBase, MyPageBase, ContentSupport and TalkTestBase. The copies already differ, for example in whether the result intent is passed back. The sign-in should live in one shared place so every test logs in the same way.

Right now PickupBase.orderForm clicks the main tab, then finds the WXEntryActivity intent that main started and builds that screen with Robolectric. It types the seed e-mail and password, taps login, waits for the screen to finish, and calls receiveResult with a null result intent. MyPageBase repeats the same sequence, also with null. ContentSupport and TalkTestBase pass the login's result intent back, and ContentSupport uses login.getIntent() as the request. So the copies disagree on what the caller receives.

I'll put a single logIn(Activity, email, password) on AppTest, with an overload that uses the seed member, and have it always pass the result intent back. PickupBase then just calls logIn(main). MyPageBase's variant, which clicks its own login button and asserts result code 1007, keeps its extra steps but needs a new name, logInFromMyPage, so it doesn't clash with the shared one. ReservationTest, ProfileTest, FavoritesTest and FeedbackTest move to that name. Callers of the removed signIn probably need updating too. Passing a non-null result intent where null went before could change what main does, so the pickup order-form tests should still reach AirportPickUpActivity.